The PDFs we generate for CFDI 3.3 show the issue date and the stamp date inconsistently. When the time falls on a whole minute, the seconds are dropped. The stamp's original string (cadena original) printed on the PDF also lacks the certifying provider's RFC and the optional Leyenda, so it differs from what the timbre actually certifies. On top of that, rendering a line with no amount fails instead of showing zero. The printed dates should always carry seconds, and the cadena should match the timbre's own definition. The same date fix is wanted for the other CFDI versions.

Right now `fechaExpedicion` and `fechaCertificacion` are filled with `toString()` on the `LocalDateTime` from `getFechaEmision()` and `getFechaTimbrado()`, and `cadenaOriginal` concatenates the timbre date directly. `LocalDateTime.toString()` leaves the seconds out when they are zero, so "10:00:00" prints as "10:00". That is wrong for a fiscal document, and in the cadena it corrupts the string that is supposed to be verifiable. Formatting with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` always writes the seconds and keeps the "T" separator. I prefer it over `Util.DATETIMEFORMATTER`, which puts a space there and would make callers patch the separator.

The cadena for the timbre attached to 3.3 is built as version, UUID, date, sello CFD and SAT certificate. That leaves out `RfcProvCertif` and the optional `Leyenda`. I'll insert the RFC after the date, and add the Leyenda followed by its own separator only when `getLeyenda()` is non-null, so an absent Leyenda doesn't leave an empty "||" field. Both getters are declared to throw `Exception`, so I still need to check that the enclosing block in `PDF33` handles that. PDF40 gets the same cadena layout. PDF32 and PDF30 only get the date formatting, because their cadena keeps its current field set.

Separately, in the retention/detail text built with `ti`, the branch for an item with no importe calls `Util.getCurrencyFormat().format("0.00")`. `NumberFormat` can't format a String and throws `IllegalArgumentException`, so that path breaks the PDF. Passing the numeric `0.0` prints the zero amount in the Mexican currency format.

Tests should cover four things. First, a timbre whose `FechaTimbrado` has zero seconds must still render with ":00" in both the parameter and the cadena. Second, the cadena with and without a Leyenda: with one it appears between the RFC and the sello, and without one there is no extra separator. Third, a null importe must produce the formatted zero rather than an exception. Fourth, the issue date must format the same way in each PDF version class.